The static `MessageFormatter.create(pattern)` has a vague name. It reads like a one-off message. It does not read like a parsed pattern that callers can keep and format many times. That is easy to mix up with the bundle-key `LocalisedMessage`. Callers should call it as `createTemplate`, with unchanged behaviour.

Right now `create(String pattern)` builds a `LocalisedMessage` bound to `Locale.getDefault(Locale.Category.DISPLAY)`. `format(pattern, values)` calls it on every call, and its comment tells repeat callers to keep the result of `create`. Nothing in the name says that result is a reusable, already-parsed template. There is also a resources-side `LocalisedMessage` built from a bundle key. So "create" does not say which kind of thing comes back. I could keep `create` as a deprecated alias or add an overload. But two names for one factory would keep the confusion alive, so I rename it outright to `createTemplate`.

Behaviour must not change. It still uses the DISPLAY category, not FORMAT, and still builds a new template per `format` call. The comment in `format` has to name the new method. Other callers of `create` across the project probably exist and still need a look so they compile. A test should set DISPLAY and FORMAT to different locales. It should check that `createTemplate(p).format(v)` matches `format(p, v)` and uses the DISPLAY locale.